In CityCenterDispatch.onDispatch the Context parameter is called `p`, which tells a reader nothing about what it holds. Give it a descriptive name that says it is the caller's context, possibly null, so the fallback logic is easy to follow. Behaviour must not change.

Right now onDispatch takes a Context named `p`. It is used in exactly one place, where `context` becomes `p` when non-null and otherwise PalauApplication.getContext(). The nearby comment describes that fallback and why FLAG_ACTIVITY_NEW_TASK is needed, but `p` doesn't show that this is the value the caller supplied. Renaming it to `callerContext` makes the ternary read the way the comment explains it.

This is purely a rename of a parameter. Java parameter names are not part of the override signature, so the Dispatcher.OnDispatchListener interface and its callers need no changes. I only need to update the declaration and that one use. Local variables could clash with the new name, so I should check the method body, and `context` stays as it is. No test needs to change. Existing dispatch tests, if there are any, should still pass with null and non-null contexts.